When parsing the fetched book units fails, the update timestamp has already moved forward, so those units are never requested again and stay missing locally. A failed parse should leave the timestamp alone, so the next fetch asks for those units again.

Right now BookUnitFetchTask reads server_time, or falls back to the current time, and calls dao.saveUpdateLog for bookUnitTable and optionId before it touches the word_unit array. If getJSONArray or anything in the unit loop throws, the catch block only prints the stack trace, but the log already holds the new time. The next request then starts after that point and skips the units that failed. The comment even describes this. I am moving the saveUpdateLog call to after the ret == 1 block, still inside the same enclosing block, so an exception leaves the old timestamp in place. A reply with ret other than 1 still records the time, as it does today. BookListFetchTask has the same ordering problem with bookListTable, and I am changing it the same way.

One edge case still needs a look. If the loop writes some units before it fails, the retry brings those units back, so the insert path probably has to tolerate duplicates or replace existing rows. A test should feed a reply with ret 1 and malformed word_unit data and check that the stored update time does not change. A second test should check that a good reply stores server_time and returns 2.